The score-ascending ordering (order type "2") in both SearchSiteResultModel and SiteModel compares scores through a clumsy if/else chain that calls the comparison twice. It should be a single, clear comparison in both comparators, with sort results left exactly as they are today.

Today, order type "2" in SearchSiteResultModel's compare converts both scores with scoreValue and calls Double.compare on them. It returns -1 when the result is negative, calls Double.compare again and returns 0 when that result is zero, and otherwise returns 1. SiteModel's compare does the same through scoreValue, assigning irtn. The double call is redundant, and the branches only restate what Double.compare already returns. Returning its result directly keeps the sign of each outcome. Callers probably use only the sign, though that is worth checking.

The score comments say a null or unparseable score sorts after every numeric one, so scoreValue probably maps those to a large value. Double.compare also gives NaN and -0.0 a consistent total order, and that does not change. I make the same edit in both comparators so they stay aligned. A test should fix the ascending order for integer and decimal strings, equal scores giving 0, and null or unparseable scores landing last.